The file list code is hard to read and easy to break because the shared settings it depends on have names that do not match what they hold. The dark-theme switch is called "useCache", the file icon size is called "qualityLevel", and the row separator height is called "threadCount". Other fields in the same settings class, such as the tool paths and the cancel flag, are misnamed the same way. Anyone touching theming or row layout has to read comments to learn what each value means. Each setting should carry a name that says what it is, and nothing about how the app looks or behaves should change.

The file browser builds every file and folder row by hand. It decides between dark and white drawables and text colours by checking AppConstants.useCache. It sizes each ImageButton icon with AppConstants.qualityLevel for max and min width and height. It gives the separator container a minimum height of AppConstants.threadCount. The name column width is the screen width minus qualityLevel minus 110 dp. The comment works this through for 1080 px wide, 96 px icon and density 2.0, which gives 764 px. The same misnamed fields appear in the list adapter, the video player dialog, the encode progress dialog and in AppUtils.setDensityConfig, which sets qualityLevel to 40 times the density and threadCount to at least 1.

The fault is in naming, not logic. The declarations in AppConstants need comments that undo their names. One says useCache is true for the dark palette and flagE for the white one. Another says the icon is qualityLevel and the separator is threadCount. The string fields carry trailing comments such as "ffmpeg", "pidof", "killall" and "kill" because inputPath, codecName, lastLog and lastMessage say nothing useful. A reader of this file sees a cache flag pick a drawable and a thread count set a pixel height. That invites wrong edits.

I will rename the fields where they are declared and update every reference. The theme pair becomes darkStyle and whiteStyle. The sizes become iconSize and separatorSize. The tool paths become ffmpegPath, pidofPath, killallPath and killPath, and currentPath becomes libraryPath. lastInput and selectedFormat become inputSize and outputSize, and keepSource becomes encodeCanceled. I could add well-named getters that return the old fields, or alias fields that point at them. But these are public static fields written from several places. An alias would not follow later writes, and getters would leave two names for one value. A direct rename keeps a single source of truth, and the compiler will flag any spot I miss.

Behaviour has to stay the same. Types and default values do not change: iconSize keeps 48 and separatorSize keeps 2 until setDensityConfig overwrites them, and darkStyle still starts true. Each condition keeps its sense, so dark drawables such as videopic2, audiopic2 and selectorfile still go with the true branch. The width arithmetic keeps its operands and order. I will update the comments that quote the old names, including the worked example, so they do not point at fields that no longer exist. In the encode dialog, killEncoderProcesses copies the pidof path into a local that is also named codecName. That local should be renamed along with the field so it does not keep the misleading name.

Beyond this file, the adapter, the two dialogs, AppUtils and AppConstants all need the same edits. Whatever reads or writes the tool paths and themeName probably does too, for example MainActivity.initApp, StorageCheckTask and the settings screen. outputPath still carries a "busybox" comment under a misleading name. I will check how it is used before deciding whether to rename it as well.

No logic changes, so the main check is a clean build with no leftover references. A useful test sets darkStyle to true and then false and confirms each row gets the expected drawables and the text colours #BCFCFF or #646d77. A second test runs setDensityConfig at a known density and confirms the icon dimensions, the separator minimum height and the name column width stay what they were for the same inputs.